When editing an existing entry, tapping the category field opens a picker dialog. If no categories of that entry's type exist, because they have all been deleted, the picker has nothing to choose from. The pencil/edit icon in that dialog does nothing, so the user is stuck and cannot give the entry a category without leaving the edit screen. The picker should let the user add a new category, or a new account when picking accounts, directly from that dialog. The new item should then be available to select right away.

Both edit screens, ActivityEditEntry and ActivityEditEntryNew, build the account/category picker in a dialog, dialogAddAccount. They wire up its list and layout, but iv_Edit has no click listener. The screens already have showAddCategoryDialoug, which takes "Account" or "Category" and drives the add dialog with edt_EditCategory and btn_Save. The simplest fix is to reuse it. Clicking iv_Edit dismisses the picker and calls showAddCategoryDialoug, choosing the label from the same `accounts` string the picker was opened with: "Accounts" maps to "Account", anything else to "Category". I am not building an inline add row in the list, because the existing add dialog already handles saving and the success toast. I dismiss the picker first so two dialogs don't stack, and so the latest dialog is the add one.

Both activities share this code, so the same listener goes into each. Otherwise the older screen keeps the dead icon. I should still check that showAddCategoryDialoug refreshes the tag group after saving, so the new name shows up on the edit screen.

The test for ActivityEditEntryNew seeds an entry, launches the host, and deletes every "expenses" category from the database. It opens the entry from the home list and taps edt_Category, then iv_Edit in the latest dialog. It types "Pets" into the add dialog and saves. Then it asserts the "Category Added Successfully" toast and that tag_group_Category contains "Pets". This needs the shared `tag` helper imported from ActivityAddEntryTest, plus the Dialog and EditText imports.